Two problems in the image and media helpers. Images loaded through the shared image loader fade in slowly by default, which feels sluggish, so they should show right away. Resolving a content URI to a file path also leaves its database cursor open, which leaks resources on every call.

The global ImageLoaderConfiguration takes its default display options from DisplayDefault(1000). The argument is probably the fade-in duration in milliseconds, though I still need to confirm that in DisplayDefault. Passing 0 should make cached and downloaded images appear at once everywhere that relies on the defaults. Call sites that pass their own options keep whatever they set.

getRealPathFromURI queries the ContentResolver, moves to the first row and reads the DATA column, but it never closes the Cursor. Each call leaks a cursor and may trigger "cursor finalized without close" warnings. I'll wrap the read in try/finally and close the cursor there, so it is released even when getString or moveToFirst throws. A null cursor from query, or an empty result, is still not handled; that is a separate issue and I'm leaving it alone. A test should check that the cursor is closed after both a successful lookup and a failing one.